The application class in the sample VPN has some rough edges that make it hard to read. The notification channel helper has a stray "2" in its name, the services list uses a raw generic type that causes an unchecked warning, and one builder call passes a bare 0 where the meaning is unclear. Tidy these without changing behaviour.

Today `MainApplication` defines a private `createNotificationChannel2()`, and `initSdk()` calls it first. On API 26 and above, that method builds a channel named "Sample VPN". The suffix carries no meaning, so I am renaming the method to `createNotificationChannel()`. It is private, so the only caller to update is the one in `initSdk()`. I'll confirm nothing else in the file calls it. The `vpnServices` list is created as a raw `new ArrayList()` and assigned to a `List<u4_2>`, which gives an unchecked-conversion warning. The diamond form infers the type and removes it.

The less obvious part is `.c(0)` on the `q7.a_2.a_3` builder, next to `.d(getPackageName())`. What the builder means by `c` is unclear, but the argument sits beside a package name, so it probably selects a preferences storage mode. `Context.MODE_PRIVATE` equals 0, so the value passed does not change, and the call now says what it means. I need to check that `Context` is imported. A test should show the channel is still created and the SDK initialises exactly as before.